The Card content lambda in ResultAvatar checks its receiver for null through the unclear helper fg.k_2.e. That helper's meaning is not obvious, and its argument order is the reverse of the usual one. The check should use Kotlin's standard null-parameter check, as the other Compose files now do, so readers see at once what it does.

Right now ResultAvatar's invoke casts scopeArg to t_2 and calls fg.k_2.e("$this$Card", cardScope), with the name first and the value second. After that it runs the usual skip test: if changedFlags masked with 0x51 equals 16 and composer.s() is true, it only calls w(). The helper's name says nothing about what it does. The same call pattern appears across the Card lambdas and the composable entry points in the related files, so I am moving all of them to kotlin.jvm.internal.Intrinsics together. That keeps them consistent.

Here I add the Intrinsics import and call checkNotNullParameter(cardScope, "$this$Card"). The argument order flips to value first, and the message string stays exactly "$this$Card" so the error text does not change. The skip test and everything after it stay as they are. One other file also uses k_2.d for an expression check, and that becomes checkNotNullExpressionValue. Any remaining fg.k_2 imports should probably be dropped where they are no longer used. A test should confirm that a null scope still throws with the "$this$Card" name and that the skip behaviour is unchanged.